The Navigator object builds image display options and a one-time work request by poking at unclear single-letter fields (e, j, c) and opaque types (c_2, e_2, WorkSpecModel), then casting the builder's internals to set input data. This is hard to read and fragile: nobody can tell what disk caching or handler settings mean, and the cast can break silently. I want the code to use the named builder APIs of the image loader and WorkManager instead, matching how the other screens and work services are being updated, with no change in behaviour.

Right now the code in Navigator makes a display-options builder with c_2(). It sets field e to true and field j to a new Handler, then wraps the builder in c_2(displayOptions) to get the options. In enqueueEventInfoWork it makes an e_2 for RetrieveEventInfoRxWorkService and calls Data.c on the input. It then casts runnable.c to WorkSpecModel to set the input by hand and calls e() to get the OneTimeWorkRequest. The matching edits in the fragment and the container worker map e to cacheOnDisk and j to handler. So the readable form here is DisplayImageOptions.Builder() with cacheOnDisk(true) and handler(Handler()), finished with build().

For the work request I'll use OneTimeWorkRequest.Builder and setInputData, then build(). That makes the WorkSpecModel cast and its import go away, along with the e_2 import. I keep the Data.toByteArrayInternal call where Data.c stood. It probably checks that the data can be stored, and dropping it could change behaviour for oversized input. I could keep writing to the builder's internal spec, but setInputData is the public path and doesn't tie us to an internal type. The unique-work name "EventInfoWork" and the REPLACE policy stay as they are, so only the latest conferenceId is fetched.

OneTimeWorkRequest must already be imported here, since the return type uses it, but I should confirm. The h0_2 import is out of scope. A test should enqueue event-info work and check two things. The request's input holds conferenceIdExtra with the given id. A second enqueue replaces the first. It should also check that the built display options report disk caching on and carry the given handler.